The saved-photo folder load and the photo-detail load in the permission callback dispatcher still reach their schedulers-and-disposables helpers through a separate Rx helper class, and read the photo folder preference through the preferences' companion. Neighbouring screens, such as the wallpaper presenters, now go through the shared app utility class for the same work. The dispatcher should use that shared helper and the current way of reading the preference, so that one helper owns threading and subscription bookkeeping. Both loads must keep working exactly as today: they run only while a view is attached, and their subscriptions join the presenter's disposables.

In the `SavedPhotoActivity` branch, the dispatcher takes the presenter and reads `AppPrefs.photoFolder` after touching `AppPrefs.Companion`. It checks that the folder is non-null. If a `SavedPhotoView` is attached, it builds a `kc.j_2` source and wraps it with `RxExtensions.applySchedulers`. It then subscribes with a `DispatchCallback(19, view)` for results and `ErrorLogger.instance` for errors, each inside a `Function1Adapter`, and passes the result to `RxExtensions.addTo` with the presenter's disposables. The `DetailFragment` branch works the same way, using `DetailLoader`, `HostCallback` and `StackTraceReporter.instance`. The only things wrong are where the helpers are called from and how the preference is read. `WallpaperPresenter` and `WallpaperSetter` now route `applySchedulers` and `addTo`/`addDisposable` through `app.util.ToastUtils`, so this file is left as the odd one out on `app.rx.RxExtensions`.

I am pointing the four helper calls at `ToastUtils` and swapping the import. I am not keeping `RxExtensions` alive as a thin shim, because that would leave two names for the same threading policy. I am also switching the preference access to `AppPrefs.INSTANCE`, which probably matches how that class is now declared. I need to confirm that on the `AppPrefs` declaration, and check that `photoFolder` is still reachable as a static field.

The main thing to check is signatures. The wallpaper code now hands `io.reactivex.Observable` to `ToastUtils.applySchedulers`, but this dispatcher still passes `kc.j_2`. So I need to make sure `ToastUtils` has an overload, or a compatible type, for `kc.j_2`, and an `addTo` that takes what `d.b(...)` returns. `WallpaperSetter` calls `addDisposable` rather than `addTo`, so I should confirm `addTo` exists under that name. I should also look for any remaining callers of `RxExtensions` before it can go.

Behaviour must not move. When the view or host is null, nothing is subscribed. The folder passed to the loader is the stored preference. Every subscription lands in the owning presenter's disposables. A test should dispatch both kinds with a view attached and assert that a disposable is added and the callback receives the result. It should dispatch again with the view null and assert that nothing is subscribed. For the saved-photo case, it should also check that the loader receives the folder from the preferences.